The mini player's visibility listener has to know whether the queue is still loading, so that it collapses the bar only when there is no track and nothing is on its way. Today the queue state snapshot offers no loading check for it to read.

PlaybackItem3 is the snapshot of the queue's state that QueueRestorationController emits. It carries an active flag that is set while a restore runs, and today that flag can only be read through isActive(). MiniPlayerVisibilityListener needs to ask whether a track is still loading before it hides the bar. In this snapshot, loading means a restore is still under way, so the answer is the same active flag. I prefer a separately named isLoading() accessor over having the listener call isActive(). The listener's test then reads as what it means, and the snapshot can later give loading its own meaning without changing the caller.

The listener also reads PlayerComponent.getPlaybackInfo(), which now returns a VideoItem, to check whether the current item is playable. I will update the class comment to name the mini player as a reader of these events. A test should pin down that isLoading() is true exactly when active is true and false otherwise. It should also check that a transient snapshot with active false does not count as loading.